The service configuration loader checks XML parser events against bare numbers 1 and 2, and it relies on a comment to say what they mean. Elsewhere the project does the same with SDK levels. Replace these magic numbers with the platform's named constants so the code reads clearly and cannot drift from the API.

ServiceConfiguration walks the resource parser for R.xml.service_setup. It loops until getEventType() returns 1 and handles tags when it returns 2. The only thing tying those numbers to END_DOCUMENT and START_TAG is a comment above the loop. XmlResourceParser already inherits these event constants from XmlPullParser, and that interface's package is already imported for XmlPullParserException. So I import XmlPullParser, use XmlPullParser.END_DOCUMENT and XmlPullParser.START_TAG, and drop the comment. The values match the old literals, so parsing behaviour, including the early stop on an unnamed parameter, is unchanged.

The storage code has the same habit. GetNewUri tags its methods @TargetApi(5) and GroupSort checks sdkVersion >= 5. I switch both to Build.VERSION_CODES.ECLAIR, which is also level 5. No new test is needed. An existing load of service_setup should produce the same parameter map as before.